Two device error codes currently share the number 6321: DSL_PARSE_IDENTIFIER_IS_NULL and DSL_DEVICE_NOT_EXIST_IN_PRODUCT. Callers and logs that only see the numeric code cannot tell these failures apart. Every device error code should have its own number, and a duplicate added later should be caught automatically rather than slipping in again.

IoTxDeviceCodes declares its codes as public static final IoTxCode fields, each built from a number and a message. DSL_DEVICE_NOT_EXIST_IN_PRODUCT was given 6321, which DSL_PARSE_IDENTIFIER_IS_NULL already uses. It looks like a copy-paste slip. I'm moving it to 6327. The nearby codes run upward from 6319 through at least 6324, so before settling on 6327 I still need to check the rest of the class to confirm nothing else in the 63xx range uses it. Any code that compares against the raw number 6321 to mean "device not in product" would need updating, so I'll search for that too.

Fixing the one number isn't enough, because the same slip could easily happen again. In PublicHelpersTest I'll add a test that reflects over IoTxDeviceCodes.class.getFields(), reads each static value as an IoTxCode, and puts its getCode() into a map keyed by number. If a second field claims a number, the previous name comes back from the map. The test then fails with the field's name as the message, which points straight at the offender.

getFields returns only public fields. That covers the codes, but the cast assumes every public field is an IoTxCode, so if other constants are ever added here, the test will need a type filter.